The screen tests open several activities and check the texts they display. Three screens have no coverage yet: the main screen when a user is signed in, the provider list, and the config editor. The pick-action screen test also opens for a button address but never puts that button into the Manager, so the screen is not looking at a device that exists. I want tests that show the main screen lists a known button, the provider list shows providers such as Sonos and Slack, and the config editor shows the name of a saved config.

ScreensTest opens activities through StartProgram.open with an Intent, collects the visible strings with texts, and asserts on them. The pick-action test passes device_id "80:e4:da:70:00:01" with a black Flic color and the ON_CLICK trigger, but nothing registers that button with Manager first. Whatever the screen shows in that case depends on how it handles a missing button, and that is not a fair test of listing the action kinds. My fix is to drop a Manager.Button with that address into Manager.getInstance() before the activity opens. The button has the name "Desk", empty Properties, FLIC_COLOR_BLACK and SPU.FLIC, which matches the intent extras.

For the main screen I need a signed-in state. Otherwise MainActivity probably sends the user to LoginActivity or shows an empty state. I call User.getInstance().updateProfile with a made-up email, first and last name, user id and token. Then I drop the same "Desk" button and assert that "Desk" is among the texts. I seed real objects through the singletons rather than mocking the activity. That exercises the path the screen reads in a real run and keeps the test in the same style as the others.

ListProvidersActivity needs no setup, since the providers come from the registry. I only check that "Sonos" and "Slack" appear, using containsAll, rather than pinning the full list. New providers such as the VLC and WeMo services can then be added without breaking the test. For EditConfigsActivity I get the CONFIG executer from Executor.getProviderExecuter, cast it to ConfigProviderExecuter, and save a ConfigProvider.Config2 with id "config-1" and name "Evening". I pass false as the second argument, which I read as not syncing or notifying, but that still needs a look. I then open the activity with config_id and name extras and assert that "Evening" is displayed. I am not sure the editor reads its title from the stored config rather than the name extra. If it only echoes the extra, the test proves less than I want, so I should check which one the screen uses.

Each assertion passes the full texts list as the failure message, so a miss shows what was actually on screen. One edge case is shared state between tests. The singletons persist, so the tests assume the test setup clears or tolerates earlier data, for example the same button address being dropped twice. The imports for User, ConfigProvider, ConfigProviderExecuter, EditConfigsActivity and ListProvidersActivity come along with the new tests.